The OLAP planner node classes identify node kinds with bare integer literals: a node's own type code, the categories it accepts for each child, and the category it expects of its parent. Readers cannot tell that 1021 means "any MDX set" or 1117 means "sort node" without searching elsewhere, and a mistyped number compiles silently. In the sort node and its siblings, every such literal should be written as a named node-type constant. The same integer values and the same planning behaviour must be kept, so that the code is readable and safer to change.

The sort node class currently hard-codes its identity. getType returns 1117, and isOfCategory accepts 1117 before deferring to its superclass. getRequiredCategoriesForChildAtIndex says that child 0 must be of category 1021, child 1 may be 1021 or 1118, and every later child must be 1118. The hierarchy-info and level-info methods cast child 0 to AbstractMDXSet without a check, and they check isOfCategory(1021) on child 1 before casting it; the projected-descendant methods check isOfCategory(1021) on child 0 and on child 1 before casting each to AbstractMDXSet. The context-handling code throws PLN_PlanFailed when a parent exists and is not of category 1001. The code's own casts and comments show what these numbers mean: 1021 is the abstract MDX set category, 1118 is a sort item, 1001 is the abstract MDX node, and 1117 is this sort node.

The problem is readability and fragility, not wrong behaviour. The same numbers appear again in other node classes and transformations: MDXSet uses 1039 and 1021, MDXSummaryFunction uses 1060, 1061 and 1067, and RemoveNonDetailSets looks up 1117 and 1080. A typo in any of them would still compile and would only show up as a misrouted category check during planning. I want one place that names each code, and I want every call site to refer to that name.

I will use the existing integer-constant style, named constants on OLAPNodeTypeEnum such as TNODE_SORT, TNODE_SORTITEM, ABSTRACT_MDX_SET and ABSTRACT_MDX_NODE, and not a real Java enum type. getType, isOfCategory, getDescendantsOfType, getAncestorOfType and getRequiredCategoriesForChildAtIndex all take or return int, and the category checks compare plain ints. Switching to an enum type would mean changing those signatures across the whole node hierarchy and every transformation, which is a much larger and riskier change for the same readability gain. With int constants, each replacement is a value-for-value substitution, and the compiled comparisons behave the same way.

The main risk is a constant whose value differs from the literal it replaces. That could happen quietly in getRequiredCategoriesForChildAtIndex, where a wrong value would reject valid sort trees, or in the parent check, where it would turn working plans into PLN_PlanFailed. I will check each constant against its literal: 1117, 1118, 1021 and 1001 here, and the others at their call sites. Inside the other classes that change alongside this one, some comments still mention raw numbers such as "category 1001" or "type 1039". Those comments are harmless, but I will consider updating them so the prose and the code do not disagree.

Every file that uses these codes has to move together: MDXSet, MDXSummaryFunction, RemoveNonDetailSets, and probably the remaining node classes and transformations that still use raw literals. For sort nodes, RemoveNonDetailSets matters most. It finds them with getDescendantsOfType(1117) and casts the results to TNodeSort, so its lookup must resolve to exactly the value that TNodeSort.getType returns. Any other class that searches for sort nodes or sort items probably needs the same check.

Tests should confirm that behaviour is unchanged. getType on a sort node should still return 1117. isOfCategory should be true for the sort category and still pass the abstract set category up through the superclass. The required child categories should be the same arrays as before for index 0, index 1 and index 2 or higher. A small plan with a set or sort item as child 1 should give the same hierarchy and level info as before. RemoveNonDetailSets should still replace each sort node with its first child.